When Bluetooth is off as the Bluetooth screen opens, the app asks the user to turn it on. Once they do and then tap search, the boards that are found never show up in the list. The user has to leave the screen and come back before anything is listed. After Bluetooth is turned on from that prompt, a search should list what it finds.

In onCreate, the ACTION_FOUND receiver is registered only in the branch where bluetoothAdapter.isEnabled() is already true, just before checkPermissionsAndStartDiscovery. If Bluetooth is off, the enable request goes out and that result reaches onActivityResult, where parseActivityResult gives null and it falls through to super. Nothing registers the receiver afterwards. A later search can run, but its broadcasts have no listener. I could register in the enable-result path, but that spreads registration across two places. A search button press could also come from somewhere else. It is simpler to register the receiver unconditionally, with the same priority of 1000, once the null-adapter check has passed.

Because registration now happens on every open that gets past that check, it needs a matching unregister. I'll add onDestroy to unregister the receiver and cancel discovery. It returns early when bluetoothAdapter is null, since in that case onCreate returns before registering. cancelDiscovery can throw SecurityException without the permission, so I catch it. A test should start with the adapter disabled, deliver RESULT_OK for the enable request, click btnSearch, announce a board, and check that its name is listed.